The first tab in MainActivity's adapter builder is held in a local named appBrain, which does not match what it is: the "all" gallery tab (category 0, shuffled). The nested adapter type is also spelled with a redundant MainActivity prefix. The code should read plainly, with no change in behavior.

In adapter(), I build a TabPagerAdapter and add a first GalleryFragment with a bundle holding category_id 0 and shuffled true, titled from R.string.app_tab. That fragment sits in a variable called appBrain, a name that says nothing about its role and could be mistaken for something else. I rename it to allFragment, since it is the catch-all tab before the fetched categories. Inside MainActivity the nested TabPagerAdapter resolves without qualification, so I drop the MainActivity. prefix in the return type, the local's declared type and the constructor call.

This is a pure rename inside one method. The bundle keys, the V(bundle) call, the title and the order of adding to fragments and titles stay exactly as they are. The local is not visible outside the method, so nothing else needs to change. No new test is needed; the existing behavior, with category 0 shuffled as the first tab, should simply still hold.